The voucher data classes for payments and claims store their values in fields named after postal address parts, so the names say nothing true about the data. A voucher's title ends up in "suburb", its condition in "city" or "unitNumber", its description in "notes" or "suburb", and a claim's coordinates in "fromDate" and "toDate". This misleads anyone who reads or changes the voucher screens, and it invites bugs. The affected accessors should be renamed to describe what they actually hold, namely title, condition, tags, description, reference, latitude and longitude. Behaviour must stay exactly the same.

Today `Payment` keeps a voucher's title in `suburb`, its condition text in `city`, a numeric tag in `postcode` and the long description in `notes`. `Claim` holds coordinates in `fromDate`/`toDate`, the condition in `unitNumber` and the description in `suburb`. `VoucherStateMachine` shows this clearly. For both the download and redeem cards it fills the "Description:" area from `getSuburb()` and the "Condition:" area from `getUnitNumber()`. Only if the value is non-null and longer than 3 characters does it do so. The class was probably designed for addresses and then reused for vouchers.

I will rename the fields, getters and setters one-for-one and keep the bodies as they are. `getTitle`, `getLatitude` and `getLongitude` still call `trim()`, exactly as `getSuburb`, `getFromDate` and `getToDate` did, so a null value behaves the same as before. Other fields are still odd, such as `province` holding a logo URL and `phone`/`email` holding coordinates. I am limiting this pass to the names the voucher screens and tests lean on most, and I am not touching the rest. I also need to check how `readValue(dis)` and anything that fills these objects assigns values. If that mapping goes by field or setter name, the source side must use the new names too, or the fields will quietly stay null. Every caller of the old accessors also has to move, including the description and condition checks in the state machine.

In the tests, the payment and claim assertions should keep their literal values and change only the accessor names. "Glow Spa" should come from the title, "Booking needed." from the condition, "3" from the tags and the massage text from the description. "-26.1052" and "28.056" should come from the claim's latitude and longitude. The claim array should pair "Weekdays." with the reference and "One coffee." with the description. The location test probably needs the same treatment, with "100" read as the value and the Bradford Road string read as the address.